The training details screen has several problems. Coming back to it after it has been in the background shows wrong calories, because zero-duration workouts are already dropped and the calorie calculation expects all six. A new training with nothing to save still closes the screen. If deleting a saved training fails on the server, the local copies are still wiped, so the phone and server disagree and the user gets no message. The application also keeps a reference to the screen after it is gone. Workouts should stay intact while the screen can return, failures should be shown, and local data kept.

Right now `onStop` walks `training.workouts`, gathers the zero-duration entries into a second list, and removes them in a second pass to avoid a ConcurrentModificationException. The two-pass removal is fine. The timing is the problem. `onStop` runs whenever the screen leaves the foreground, and a stopped activity can be restarted. When it comes back, the list is short, and `calcolaCalorie` needs all six workouts. So I'm moving the cleanup to `onDestroy` and keeping the same iterator logic. That way the pruning happens only once the screen is actually going away. Pruning in `onStart` or `onResume` would mean rebuilding the workouts, which is more work for no gain.

In `onCreate` the application object gets `myApp.actTrainingDetails = this` so the delete flow can use the activity as its progress-dialog context. Nothing ever clears it, so the application keeps holding a dead activity. In `onDestroy` I'll set it to null, but only when it still points to this instance. A newer instance of the screen may already have registered itself, and an unconditional null would clobber it. `super.onDestroy()` stays last.

The button handler `saveMyTraining(View)` calls `saveMyTraining()`, ignores what comes back, and finishes whenever `training.id==0`. I'll finish only when the save succeeded and the training is new. This relies on the no-argument `saveMyTraining()` returning a boolean that means "something was saved". That still needs a check before I rely on it, and its return type may need to change. Saved trainings keep closing from the delete task, as they do now.

In the delete task, `onPostExecute` currently calls `deleteMyAsyncTrainings` on both "mytrainings.xml" and "trainings.xml" without looking at the `VAISoapResult`. I'll check `result.isError`. On error I show `result.errorDescr` in a long Toast and leave both files alone. Otherwise I delete as before. The dialog handling and closing the screen stay unchanged, so the screen closes either way. I'm using `getApplicationContext()` for the Toast because the activity is about to finish. A null `result` would still crash here, so it's probably worth checking how the task builds its result.

Tests should cover these cases:
- Stopping and restarting the screen keeps all workouts and gives the same calorie value.
- Destroying the screen drops the zero-duration workouts and clears the application reference only when it points to that instance.
- A new training with nothing to save stays open.
- A server error on delete leaves both XML files untouched and shows the message.